The profile settings screen is mostly a shell. It shows an avatar and background image slot, but not the user's name or their current pictures. Its menu entries have no titles and do nothing when tapped. Picking a photo for the avatar or the background has no effect: the photo is neither shown nor saved. Users should see their name, falling back to their email, along with their current pictures and a working menu. A photo picked for the avatar or the background should be saved to their profile on the server and shown right away. Otherwise a new picture disappears.

At the moment, SettingsHelper only holds the UserProfile a settings screen edits, keeps it across recreation, and offers typed getters such as getProfileNumber. The settings fragment already delegates profile work to it, so handling a picked photo belongs there too. The fragment then only decides which ImageView to refresh. I'll give SettingsHelper an onActivityResult that takes the activity, request code, result code and intent. It returns the picked Uri, or null when nothing should be shown.

The early return comes first. If resultCode is not RESULT_OK, or the intent or its data is null, or no profile is loaded yet, the method returns null and the fragment leaves its image alone. Otherwise I open the Uri through the content resolver in a try-with-resources block and copy it into a byte array using an 8192-byte buffer. The read loop stops when read returns a value that is not positive. An IOException is logged under a new LOG_TAG and also gives null. That way an unreadable file never appears as if it had been saved. Request code 1 maps to "picture" and anything else to "background". This matches the fragment, which treats 1 as the avatar and everything else as the background.

I'll upload through API.asyncCallRequest with a new UserPictureRequest, a PUT to users/{id}/{kind} whose body is the raw bytes. This keeps to the existing request pattern rather than building an HTTP call by hand. The Uri is returned immediately rather than after the server answers, so the image appears at once. The success callback does nothing. Failures go to ExceptionHandlerResolver.resolveApiFailure, so the user hears about them the same way as elsewhere. Because of the optimistic display, a failed upload still leaves the new image visible until the screen reloads. The error handler is what tells the user. Reading the whole image into memory without downscaling is acceptable for now, though large photos probably deserve a look later.

Other pieces have to follow. The fragment needs to load the logged-in profile into the helper, fill in the name and existing pictures, and build the menu. MenuElement needs getTitle and onClick, with each element implementing them. The test should sign in and check that the name falls back to the email and that the menu has its three entries. Tapping Google Fit should start step counting settings. After feeding onActivityResult(1, RESULT_OK, ...) with a file Uri, the test should wait until the server store holds exactly those bytes under userId/picture.